The home screen settings let users tick which sections appear on their home screen: orders, library and watchlists, followed by any personal watchlists. There is no way to choose whether binaries or SpeedBets (countdowns) appear there, even when the app supports those products. We want a binaries row and a SpeedBets row in that list, each shown only when the product is enabled and supported, with SpeedBets also limited to API level 11 or later. This keeps the home screen options in line with the binary and SpeedBet settings the rest of the settings area now offers.

Right now the home details fragment builds `settingsValues` as a fixed run of simple-tick rows for orders, library and watchlists. After those it adds a separator header and one row per personal watchlist, but only if `model.getPersonalWatchlist()` is non-null and non-empty. Binaries and SpeedBets never appear. A user with those products enabled can't control whether they show on the home screen. The settings list now surfaces these products, and the account details a loss limits row gated on SpeedBets, so this screen falls behind.

I'll insert two conditional rows between the watchlists row and the personal watchlist section. The binaries row uses `MENU_BINARIES`, the "binaries" property and `HOME_SCREEN_BINARIES`. It appears when `AppConfigurationUtil.instance.enableBinaryAvailability()` and `AppModel.instance.getBinarySupport()` are both true. The SpeedBets row uses `MENU_SPEEDBETS`, the "speedBets" property and `HOME_SCREEN_COUNTDOWNS`. It also needs `currentApiVersion >= 11`, the same gating the account fragment and settings fragment use. The settings fragment checks the API level for binaries too, while here binaries depends only on the two flags; that difference is worth a second look. `SettingsMethodHandler` resolves properties by name, so the home model probably needs matching accessors for "binaries" and "speedBets". I need to confirm those exist, along with the new `StringLiterals` entries and `SettingsDetailType` values. I'm reading the flags from `AppModel.instance` rather than the fragment's `model`, because that is where support is exposed elsewhere.

The personal watchlist check must stay an independent `if`, not an `else` of the SpeedBets condition. Otherwise the watchlist section would vanish whenever SpeedBets is shown. Tests should cover each flag combination for both rows, and an API level below 11 hiding only SpeedBets. They should check that both rows come before the watchlist header, and that a null or empty watchlist list still adds no header.